The item-click handler in the group order list fragment copies the clicked item into a redundant local variable. Its comment warns of a cast that the code never performs. The handler should read the clicked item directly, so the code stays clear and the comment stops misleading readers.

Inside the setRecItemClick lambda, the code assigns item to a local GroupActivity named model. It then uses model for every tag branch: the order detail launch, checkout for joining a group, the GroupShare dialog, and the default group detail launch. The comment above that assignment says a cast could throw, but the assignment is plain. No cast appears, so item is probably already typed as GroupActivity by the adapter's listener. The alias adds nothing, and the comment misleads.

I'll drop the alias and the comment and use item in each branch. I'll keep the same fields: orderCode, goodsId, groupId, groupOriginOd and groupOd. The switch on tag and its branch order stay the same, and nothing else needs to change. I'd still like to confirm that the listener's generic type really is GroupActivity. A quick check that each tag still opens its screen with the right item's fields would pin the behaviour down.